The flag for exercises that get a 10–15 rep range instead of 8–12 has a vague name: `large` in the ad-hoc plan builder and `high` in the repository swap logic. Readers can't tell what the flag means without the comment. It should be renamed to say what it means, the same way in both places.

In AppViewModel, when I build an ad-hoc PlanItemEntity, a boolean named `large` marks whether the exercise id is one of seated-leg-curl, leg-extension, inner-thigh or biceps-curl. It chooses repMin 10 over 8 and repMax 15 over 12 for non-cardio items. WorkoutRepository has the same idea under the name `high`, used only when replacing a cardio slot. Neither name says "rep range", so each relies on the comment above it. I'll call both `highRepRange`.

I'm limiting this to a rename in both files. Moving the duplicated id list into one shared constant would also fix the drift, but that's a larger change. It would also mean reconciling the listOf vs setOf difference, so I'm leaving it for later. Behaviour must not change. Existing tests on ad-hoc rep ranges and cardio-slot swaps, if there are any, should pass untouched, with 10–15 for the four ids and 8–12 otherwise.